On the question screen, opening the scratch pad shows a popup tip over it. Pressing back once closes the tip. Pressing back again should then close the scratch pad, but the removed tip still seems to catch back presses, so the scratch pad stays open. After the tip is gone, back should work as it normally does.

In onActivityCreated, PopupTipFragment registers an anonymous OnBackPressedListener through contextDelegate.addBackPressListener and never unregisters it. That listener returns true, which consumes the press, whenever callback is non-null and callback.onTipBackPressed() agrees. Once the tip is dismissed, its listener probably stays in the activity's back-listener list, so a later back press can still reach the dead tip rather than the ScratchFragment. The fix is to keep the listener in a field and remove it with contextDelegate.removeBackPressedCallback in onDestroyView, before calling super. The listener's life then matches the view, which already exists when onActivityCreated runs. I choose onDestroyView over onDetach because onDetach already deals with the callback, and an unregistration there would come too late whenever the view goes away but the fragment is kept. I still need to check that removeBackPressedCallback accepts the same listener type that addBackPressListener takes.

The test opens a created keypoint exercise and waits for "1/2". It clicks btn_scratch and asserts that "PopupTipFragment" is present. It then presses back and asserts the tip is gone, presses back a second time and asserts "ScratchFragment" is gone. That pins down the order in which the two back presses are handled.